Several names in the game-list and game-detail code say something other than what they hold. In GameListActivity the "name" extra is stored in gameName, but it names a list, not a game. Names like this mislead anyone reading the code, so they should match what the values really are.

In GameListActivity the field gameName takes the "name" extra from the intent and is passed straight into the GameListSource constructor along with serverId. The screen shows a list titled by the separate "title" extra, so this value identifies which list to load, not a game. Calling it gameName invites someone to treat it as a game's name. I'll rename it to listName. It is a private field, so the rename stays inside this class. The intent key "name" stays as it is, so callers that put the extra need no change. Behaviour does not change at all.

The same cleanup covers related screens. GameDetailActivity's buildUrl actually fetches the JSON, downloadTask is really a controller, and albumListener drives the progress views. CommentListDataSource mixes up its response string and its JSONObject. GameDetailLoadTask needs to follow the method rename. No test should change. A quick compile and opening a list screen should be enough to confirm the right list still loads.